The calendar view test only checks that a server reporting release 5.0.3 is read through the API path (NotesNavigator) and so returns every entry, including the Trip. Servers reporting plain "5.0" should take the same path, and that case has no coverage. The test should confirm both releases give all three entries. Each case should start from the original notes.ini, so one release setting cannot hide or leak into the other.

Right now the test appends "ServerRelease=5.0.3" to the notes.ini under the dbserver.data directory. It then re-reads the ($Calendar) rows and expects the Trip entry on 02/20/2002 next to the two January entries. I want to cover the 5.0 release too. Appending a second line in a loop would leave two ServerRelease entries in the file, and which one wins depends on how the ini is parsed. So I read the file's original contents once. For each release I rewrite the file as those contents plus a single ServerRelease line. That way every run of the loop sees exactly one release setting. I use UTF-8 explicitly for both reading and writing, and StandardOpenOption is no longer needed because the file is rewritten instead of appended to. Path has to be imported.

The assertions stay the same for both releases: dates "01/15/2002|01/17/2002|02/20/2002|" and subjects "Team meeting|Dentist|Trip|". I pass the release string as the assertion message so a failure says which release broke. I don't restore the ini after the loop. Whether later tests depend on it probably still needs a look, but the existing code already left it modified. If the 5.0 case fails, the server-side release comparison probably doesn't treat "5.0" as within the 5.0–5.0.3 range yet, and that would need its own fix.